The bookmark screen no longer builds. It imports BookmarkKey and HistoryEntry from packages that other screens no longer use. It also calls short, unclear methods on the dialog builder and nav controller instead of the readable AlertDialog and NavController API. Tapping a bookmark should open the image viewer at the matching entry, matched the same way the history screen does it. The clear-all confirmation should keep its current title and buttons. The screen needs to compile and behave like its sibling screens again.

BookmarkFragment takes BookmarkKey from constants and HistoryEntry from model. HistoryFragment and DetailLibrariesFragment are moving to app.constant and app.entity, so this file has to follow or it stops compiling. The clear-all listener builds the AlertDialog through methods named p, m, i and q, and it navigates with K. It is unclear what those names are meant to be. From their arguments I read them as title, the No button, the Yes button, show, and navigate. The other fragments map them the same way: setTitle, setPositiveButton for "No", setNegativeButton for "Yes", then show(). I use that exact mapping here so the buttons keep their labels and handlers, dismissDialog and confirmDeleteAll.

The click handler walks the list to find the tapped entry's position. It compares id and refId. HistoryFragment matches on id and url, so refId is probably not a field on app.entity.HistoryEntry. I'll check that before I switch this comparison to entry.url against item.url, to keep the two screens consistent. Some things stay as they are. The loop still increments position before it tests the match, and the comparison still calls equals on the clicked entry's fields. A null id or url on that entry still throws. The nearby comment still mentions refId, so it needs a look as well.

Navigation keeps its try/catch for IllegalArgumentException and IllegalStateException, with the "please open app again" toast. A test should pin three things. Tapping a bookmark opens the viewer on the entry whose id and url both match. Yes clears the bookmarks and No only dismisses the dialog. The dialog shows the delete-all-history title.